The market filter bottom sheet no longer compiles against the shared list and listener code. The divider decoration, the option-selection listener and the sheet base class have been reworked project-wide. Their package paths, class names, callback name and accessor style have changed. The drawable used for the list divider has also been renamed. The sheet needs to build again and behave exactly as before. Picking a market group should store it in the shared filters, close the sheet and notify the caller. The list should still show its dividers.

Today MarketFilterSheet imports DrawableDividerDecoration from app.list and ResetPasswordOptionListener from app.listeners. It overrides `holder` as a property backed by binding.frameLayout. Its anonymous listener implements onItemSelected and writes filters.selectedMarketGroup through property syntax. The adapter it builds, MarketGroupAdapter, now calls adapterListener.onSelect(group). It imports the listener from the top-level `listeners` package. DateLeagueSheet has moved to app.list.DividerItemDecoration and to a `getHolder()` function override. So I'm aligning this sheet with the same contracts. The divider becomes DividerItemDecoration with DrawableResources.listDivider. The holder becomes `override fun getHolder()`. The listener import moves to `listeners`. The callback is renamed to onSelect. Inside DividerItemDecoration, the base sheet and the filters type, all of that comes from the reworked shared code, and I still need to confirm each one.

I'm keeping the body of the selection logic identical. I'm not using this pass to tidy the cast. A non-null item that is not a ConfigMarketGroup still throws at `item as ConfigMarketGroup?`. A null item still flows through as a null group. Then `group?.id.orDefault()` stores the fallback, dismiss runs, and marketListener gets the null. The comment saying selectedGroup must be set by show() before view creation still holds. Construction order doesn't change.

The setter call on filters suggests the filters type is now Java-style, or exposes an explicit setter. I should check its declaration rather than assume. Other implementers of ResetPasswordOptionListener likely need the same rename. Those are probably in the further files. A test should pin two things. Tapping a row goes through onSelect and stores the group id, or the default for null, in the filters. It should also dismiss the sheet and forward the same group to marketListener. A compile check of the sheet covers the holder override.